The account module's logout view model still uses the Java-style calling forms: getInstance() accessors, a free function for the channel-account-type check, and a setJob setter. It should use the idiomatic Kotlin forms the rest of the account code is moving to. That keeps the module consistent and compiling against the reshaped core APIs. Logout behaviour must stay exactly as it is.

Today LogoutViewModel reaches singletons through ChannelManager.getInstance(), PluginManager.getInstance() and AccountApi.getInstance(). It checks channel types with isChannelAccountType(accountTypeId) and stores its coroutine through setJob(...). The sibling view models (BindEntryViewModel, DeleteAccountEntryViewModel) and ConfigUtil are switching to .instance properties, the receiver form accountTypeId.isChannelAccountType() and job = assignment. This file has to follow, or it stops matching those APIs. Probably the core singletons now expose instance as a property and the check is an Int extension. I still need to confirm that the base class exposes job as a settable property.

I'm not restructuring any logic, just swapping call forms, so the behaviour stays fixed. Type 1 still logs out directly. Channel types use the channel as IAccount. Other types look up the module name via ConfigUtil.accountTypeIdAndModuleNameMap, with "" for unmapped ids. If no handler is found, the result is unknownError. On the server path, a null result gives networkError. The local user and cacheLoggedInUser are cleared only after the server returns code 0. The redundant parentheses around coroutineScope.launch are harmless. Tests should cover three things: a channel type routing to the channel's logout, an unmapped type reporting unknownError, and a successful server logout nulling AccountApi.instance.cacheLoggedInUser.